The assault rifle's firing code and its bullet's per-tick update both compute values that are never used, such as the shooter's coordinates and the bullet's world and shooter. This triggers unused-variable warnings and makes the code look as if it depends on things it does not. The same leftovers appear in the pump gun and the two dimension portal items. They should be cleaned up without any change to how the items behave.

In the rifle's fire handler, which runs only on the server for a ServerPlayerEntity, the code reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing afterwards uses them. The bullet's func_70071_h_ override is similar: after calling super, it reads its own coordinates, its world from field_70170_p, and the shooter via func_212360_k, then uses none of them. It only checks field_70254_i to remove a grounded bullet. Deleting these locals is the direct fix. Using them somewhere or suppressing the warnings would keep the dead code in place.

With the shooter local gone, the net.minecraft.entity.Entity import has no other user in this class and can go too. The World import stays, since the world parameter still needs it. The one real edge case is func_212360_k: dropping the call is only fine if it is a plain lookup with no side effects. It probably is, but I still need to check that. The same cleanup applies to PumpgunItem, ShildiDimensionItem and FuxidimensionItem. A test should confirm that firing still spawns exactly one shot on the server, and that a bullet stuck in a block is still removed at once.